The end-to-end job tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a person could actually tap the view. A button that is hidden, disabled, zero-sized or covered by another view still "works" in the tests, so they pass on screens a user could not operate. Presses in these tests should behave like a user's finger, going through the view's real touch handling, so that a broken or unreachable control fails the test. This applies across the call, profile, chat, wallet, VIP, live and verification flows.

Every press in this test class, and almost every one in the other job tests, currently works by calling performClick() on the view. The feed row, the profile's video button, the call's accept, hang and decline buttons, the rating stars, the tag row and the rating dialog's OK button are all pressed this way. performClick() calls the view's OnClickListener directly. It ignores whether the view is visible, enabled, laid out with a real size, or sitting under something else that would take the touch. So these tests show that the listeners do the right thing, but not that a user can reach them. That is the gap I want to close.

A real tap arrives as a down and up MotionEvent sent through dispatchTouchEvent. Only then does the view's own onTouchEvent decide that a click happened. The verification test already presses its shutter this way, by hand, with MotionEvent.obtain for ACTION_DOWN and ACTION_UP. I will turn that pattern into one shared helper on ShowApp, named tap, that every job test can call. Probably it sends the events at the view's centre, in the view's own coordinates, and then lets the looper run so that the posted click is handled. I would rather have it fail loudly than do nothing when the view is not shown or has no size, because a tap that silently misses would just push the failure into a later waitUntil with a less clear message. Sending events through the root decor view would catch overlapping views more faithfully. However, it would also make every caller depend on window coordinates and on dialogs' separate windows, so for now I will dispatch to the target view itself.

The switch is then mechanical in this class. Each performClick() becomes ShowApp.tap(view) with the same target. The same goes for the sibling tests: ProfileJobTest, QuickReplyJobTest, VoiceCallJobTest, VipGatesJobTest, HostLiveJobTest, VerificationVideoJobTest, WalletJobTest, and whichever others press buttons the same way. The wallet's tabs.getTabAt(1) returns a View, so it fits too.

One call keeps performClick() on purpose. In the repeated-decline case, waitUntil retries decline.performClick() until the button reports itself disabled. It needs the boolean that performClick() returns, and it is testing the listener's own guard rather than a user's reach. I will leave that spot alone.

The 500 ms guard in BaseMvpActivity.checkCancelled reads System.currentTimeMillis. That clock does not advance with the looper, so the Thread.sleep(500) before the decline that follows the accept in the accepted-call test still has to stay. A touch path does not change that timing, and may add a little of its own. The feed rows and the tag rows are fetched with findViewHolderForAdapterPosition after a waitUntil. Their item views should already be laid out, but a zero-height row would now fail where it passed before. That is the point, though I should check that the RecyclerViews in these screens get measured under the test setup. Dialog views, such as the rating dialog and PayGuideDialog, need to be attached and laid out before the tap. The existing waits on f.getView() != null probably cover that, but this still needs a look.

The tests themselves are the check. Every flow in this class — placing a call from the feed, accepting and hanging up, declining, rating with a tag — should still reach the same server-side assertions on balance, call ops and evaluations. It would also be worth one small case that hides or disables a button and confirms that ShowApp.tap does not fire its listener. That pins down that the new presses really go through touch handling.